Database access for user and contact data goes through one general accessor, so login state, user lookups and saved contact rows are probably not tied to the account in use. Reads and writes should go to the database of the current account, so that different accounts on the same device do not see or overwrite each other's data.

In LoginController, three places go through `((MyApplication)mContext).getDbUtils()`. The first decides `isLogin` by finding the first `UserLocal` with `status` equal to 1. The second looks up a `UserLocal` by email. The third, on successful login, calls `saveOrUpdate` on the `LinkUser` built for the user and on the `UserLocal` itself, and only then calls `setCurrentUser(user)`. I am switching all of them to the current-account accessor on `MyApplication`. The same swap is needed wherever `getDbUtils()` is used, for example DataThread, UpdateLinkMarkHandler and MeetAllPersonActiviy, so that one account's rows don't end up in a store another account reads.

The ordering at login needs a look. The saves run before `setCurrentUser`, so I need to check which database the current accessor resolves to at that moment. Also, the `status == 1` check can run before any user is set, and it still has to give a usable answer. A test should log in as two different accounts, confirm that each one's `UserLocal` and `LinkUser` rows land in its own database, and confirm that the login-state check still finds the logged-in user after a restart.